In FileUtils, GetCachedFileFullPath and GetAppFileFullPath each store the built path in a local variable, then return that variable on the next line. The wanted outcome is the same result returned directly, without the extra step, for cleaner and more readable code. Behaviour must stay identical.

Both helpers call FileUtils.CombinePath with the data directory from Environment.getDataDirectory().getPath(), the segment "data", and "cn.quasaro.weatherapp.Weather". GetCachedFileFullPath also adds "data" and "cached", and both then add the caller's filename. Each assigns the result to a local named path and returns it straight away. The local has no name that adds meaning, no logging, and no reuse, so it is only noise. A static analysis rule probably flags it as an immediately returned local. I am returning the CombinePath call directly and keeping the arguments exactly as they are, so the segments and their order do not change.

Nothing outside these two methods needs to change, because the signatures and return values stay the same. The comment about an empty filename still holds, since it describes what CombinePath does with blank parts. A simple test is enough: call both methods with a normal name and with an empty name, and confirm the strings match what CombinePath produces for the same segments.